When a tagged log file grows to 500 KB or more it gets trimmed, but the trimmed file ends up holding some of the oldest entries, in reverse order, and the recent history is dropped. After trimming, the file should keep the newest part of the log, about the last third of its lines, in their original chronological order, so the remaining log is still useful.

Right now the trim path seeks to 0 and calls readLines(ras, 1000). That reads at most 1000 lines from the start of the file, and each non-empty line goes in with addFirst, so the list is reversed. Taking subList(size * 2 / 3, size) of that reversed list gives the very first lines of the file, backwards. The file is then truncated and rewritten with those lines. So the newest entries are lost and the order is flipped. There are two causes: the cap means the tail is never read, and addFirst flips the order.

I read the whole file with Integer.MAX_VALUE and change addFirst to addLast, so the list is in file order. Then the existing subList picks out the newest third unchanged. Memory use is bounded because trimming only starts at 500 * 1024 bytes, and the file is kept well below that afterwards. Empty lines are still skipped, so the third is counted over non-empty lines only. Any other callers of readLines that depend on the reversed order still need a look. The comments on readLines and on the trim block need updating. A test should fill a file past 512000 bytes with numbered lines, trigger the trim, and check that only the last third remains, in ascending order.